Logging in through the account dialog on the anime page does not fully log the user in for the rest of the app. The token is set, but the comic reader does not treat the new user as the logged-in account, so reader settings such as the reading mode are not loaded or saved under that person's own account. A login from the anime page should behave exactly like a normal login: the reader opens in that account's own mode, changes are saved for that account, and other accounts' settings stay untouched. Separately, the history page should not fetch anything, or tell a guest "login required", until it is actually opened.

Today `AnimeViewModel` handles `AnimeAccountLogin` by calling `api.login`, reading the results as `UserLoginResp`, then setting `TokenHolder.token` and its own `account`. It skips whatever the main login path does with the raw response. That step is probably what updates the shared login state that `UserProfileStore` and the reader depend on. So after an anime-page login, the book module probably still sees the previous or guest identity. A reading mode chosen in the reader then goes under the wrong setting key, or never picks up the account's saved mode.

The fix is to run the response through `handleLoginResponse`, the handler in `app.api`, before the typed results are taken. The anime flow then stops relying only on its own partial copy of login bookkeeping. I would rather not have the anime module write the profile store or reader settings directly. That would copy logic the main login already owns, and the two paths could drift apart again. The existing `TokenHolder.token` and `account` assignments stay as they are, because the anime page uses `account` for its own button label.

The knock-on effect is on `HistoryFragment`. It currently collects `loginStore.userState` from view creation through `collectIn`. The container's pager builds the history page next to Home at startup, so it loads right away even while off screen. For a guest that means a `/member/browse/` request and a "login required" toast nobody asked for. Once the anime login really changes `userState`, an off-screen history page would also reload on it. I will move the collection under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, because the pager resumes only the visible page. The `loadedFor` token check still guards it, so resuming again without an account change does not reload. An account change made while the page was hidden is caught on the next resume, and the old rows are dropped first.

For tests, a new `BookTest` case has "reader" save a left-to-right page mode, then log out. "mika" then logs in through the anime page's account dialog and waits for the button to read "mika". The test checks that mika's reader opens in "Standard", and that two taps save `PAGE_HORIZONTAL_RTL` under "mika" in the DAO. It then confirms that logging back in as "reader" still shows "Pages, left to right".

In `MainPartTest`, the guest history test should first wait for Home's cover images, then let a couple of seconds pass. During that time it asserts that no browse request went out and no toast appeared. Only after clicking the history tab should the "login required" toast appear.